Our Robolectric UI tests each reach straight for Robolectric's "latest dialog" lookup whenever they need to tap a dialog button or read a list inside a dialog. The tests should instead use one shared way to get the dialog on screen. That way dialog handling is consistent across suites and can be changed in one place.

Today every test class (HomeTest, FeedbackTest, SellRentTest, StoreTest, NotificationTest, AccountTest, ApartmentTest and probably others) imports ShadowDialog and calls ShadowDialog.getLatestDialog() directly. Several classes also repeat the same small agree() helper around it. The tests already share a dialog() text helper on AppTestBase, so dialog lookup is the odd one out. Any change in how the shown dialog is located, for example skipping dismissed dialogs or waiting for one, would mean editing every suite.

I will route all of these calls through one base-class helper, dialogShown(), and drop the ShadowDialog import from each test. I am not folding in a shared agree(), because the local variants differ: some take a message to wait for, and they idle the looper in different ways. SellRentTest compares dialogShown() != d to detect a fresh dialog, so the helper must return the actual Dialog instance, not a copy or wrapper. Its semantics should stay equivalent to the latest-dialog lookup. The existing assertions should still pass unchanged, which checks that nothing has broken.